The create-file test only proves that tapping Done on the Word card fires an intent to EztOfficeActivity with the new title "Minutes" and extension "docx". It never checks what the user then sees. We need it to also confirm that launching that intent really opens the Word editor screen. A wrong routing inside the office activity would otherwise ship unnoticed.

Today CreateFileSheetTest stops at the started intent. It asserts the component class and the EXTRA_NEW_TITLE and EXTRA_NEW_EXT extras, so the contract between the sheet and EztOfficeActivity is covered. What the activity does with those extras is not. A new-document flow that lands on some other fragment, or on nothing, would still pass. I want the same test to follow the intent one step further rather than write a separate test that rebuilds the intent by hand. Feeding the exact intent the sheet produced keeps the two halves tied together.

The plan is to build EztOfficeActivity through Robolectric with that intent and run setup. Then I idle the main looper, since the fragment transaction is probably committed asynchronously. Then I check that the first fragment in the support fragment manager is an EditorFragment from the ezteditor feature. I'm assuming the editor is the first fragment added, which should hold for a fresh activity but is worth a look. The failure message includes the fragment it found, so a wrong screen is easy to diagnose. The doc comment should say that the test now also covers the Word editor being shown. No production code changes.